The album picker still calls the image adapter and the shared constants by their old names: an item-size setter, a resources-release method, and a static "limit" field. Those members have been renamed elsewhere, so this activity no longer compiles against them. It should use the new names and keep the same behaviour: grid sizing, the default selection cap of 10, and cleanup on stop.

CustomAlbumSelectActivity sizes grid cells through adapter.setItemSize. Cells are half the screen width in orientation 1 with 2 columns, otherwise a quarter with 4 columns. It stores the "limit" extra, defaulting to 10, in the shared static Constants.limit. When it tears down it calls adapter.releaseResources. The adapter now exposes setImageSize and release. The constant is now Constants.selectionLimit, which the new ImageSelectActivity reads as its cap. Because of those renames, the old calls break the build. Keeping the old names alive beside the new ones would leave two paths to one value, and one static field read by two activities needs a single name.

So I only switch to the new names. The sizing arithmetic, column counts, default of 10 and null checks on adapter stay as they are. Other callers of the old names probably still need a look. A test should check that a missing "limit" extra gives a selectionLimit of 10. It should also check that rotation keeps the half-width/2-column and quarter-width/4-column sizing.